In the VOD presenter, the field holding the in-flight playback request is called playVodSubtion. The three-argument playVod takes its start-time string under the parameter name data, even though the two-argument overload and callers treat it as a start time. These names make the request-cancellation logic and the time parsing harder to follow than they should be. I want this presenter, and the matching contract method, to use names that say what each thing holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the presenters.

The presenter keeps one Subscription for the playback request started in playVod(camera_id, start_time). The field is set right after status becomes PLAY_STATUS_REQUESTING and cleared in onCompleted. It is unsubscribed in three places: the three-argument playVod when the status is still REQUESTING, the stop path (which also hides loading), and the other REQUESTING branch further down. The field is named playVodSubtion, which looks like a clipped "subscription". Anyone reading the cancellation checks has to stop and work out what it is. I'll rename it playVodSubscription everywhere it appears.

The three-argument playVod(String rtmp, String data, long camera_id) passes data to Utils.timeToDate and then forwards it to playVod(camera_id, start_time). So data is a start time in the same format the two-argument overload expects. Calling it start_time lines up the two overloads. The snake_case matches the existing start_time and camera_id parameters, so I keep that style rather than switching to camelCase in just one spot.

Renaming a parameter in an implementation is legal Java even if the interface keeps the old name. But the contract's declaration should read the same, so I'll change VodIjkContract's playVod signature to start_time too. This belongs to a broader cleanup: other presenters and contracts are getting similar renames, such as code to cameraId and s/e to start/end in the gallery. I'll keep this file consistent with that effort without touching anything else in it.

Nothing about control flow changes. The order still holds: status is set before subscribing, the null-and-isUnsubscribed guards stay the same, stopTask is still removed, and the date is still parsed before setRtmp and mView.setDate. A ParseException still leaves status at READY and sends no request, as the existing comment says. I'm not going to tidy the duplicated cancel blocks into a helper here. That would turn a pure rename into a refactor, and reviewers should be able to confirm it's mechanical.

The field is private, so the rename only has to be caught within this class. I still need to check that no reflection or other same-file references use the old name; the compiler will flag any direct reference I miss, but not a reflective one. Positional callers of the three-argument playVod are not affected by a parameter-name change.

No new test is really needed for a rename, since the compiler is the main check. If tests already cover this presenter, they should still pass unchanged. One worth keeping in place is a call to stop while a request is in flight: the subscription must be unsubscribed and loading hidden, so no late answer starts playback. Another is calling the three-argument playVod while REQUESTING, which must cancel the earlier request before issuing the new one with the parsed date.